In `TemplatePaths.stripSuffix`, the local variable holding the file name without its ".jpg" extension is called `af`, which says nothing about what it holds. Readers have to work out its meaning. It should get a descriptive name, and the method's behaviour must not change.

`stripSuffix` returns empty or null input as is. For a name ending in ".jpg", it cuts at `indexOf(".jpg")`, then drops a trailing "_mask" or "_color" the same way. For ".ini" it cuts the extension. Any other name comes back unchanged. The intermediate string is called `af`, which is unclear. It is the base name, so I'm renaming it `baseName` in all the places it appears within that branch. It is a local, so nothing outside the method is affected.

I'm limiting this to the rename and leaving the logic alone. The cuts use `indexOf` rather than `lastIndexOf`, so a name containing ".jpg" or "_mask" more than once may cut earlier than a reader expects. Whether to change that is a separate question, and mixing it into a rename would hide a behaviour change. A test should fix the current outputs: "foo_mask.jpg", "foo_color.jpg" and "foo.jpg" all give "foo", "foo.ini" gives "foo", and empty input, null input and other extensions come back unchanged.